On a new install, the Explorer tab lists the engine's built-in "Local network" account first. The tab's tests still assume an empty list, so they no longer describe what users see. Worse, when an account's roots fail to load with an ordinary error, the list is cleared but the message meant to explain why can stay hidden, leaving a blank screen. The roots screen should show that error in place of the list, with the account's name as its title. The SFTP form's error text should stay readable against its background. The tests should pin all of this down.

The Explorer tests were written for an install with no accounts. The SFTP test saves an account and expects it in the first row. It renames through `accounts().single()` and expects an empty list after the delete. The engine now always provides a LAN account, shown as "Local network", ahead of any saved ones. So `single()` and the "childCount == 0" check are wrong, and `title()` looks only at row 0, which is now the LAN account rather than the saved one. I am replacing `title()` with a `titles()` helper that reads every visible row. That lets each step assert the whole ordered list: LAN then the SFTP account, LAN then "Backup server", and finally LAN alone. For the rename, delete and basic-auth tests I pick the SFTP account by its `fsType` instead of relying on it being the only account.

Because a fresh install is no longer empty, the add-account path deserves its own test instead of being tucked into the middle of the SFTP flow. The new test waits for the LAN row to lead and for placeholders to follow it. It checks the add button is visible, then opens the sheet, scrolls to SFTP, checks the "Secure FTP" label and lands on the SFTP form. That leaves the SFTP test focused on save, rename and delete.

The real defect is on the roots screen. In `FsRootsViewModel`'s error branch, a non-auth error posts an empty roots list and the error text. It never touches `emptySource`, so whether the empty text view is present depends on whatever that flag last held. The old test only checked the text, which passes even when the view is hidden. The fix is to post `true` to `emptySource` in that branch, so the message takes the list's place the way the empty state does. I'm not adding a separate error view, since the empty text already sits where the list was. I'm also exposing `message` and `messageVisible` as names for `error` and `empty`, and having `FsRootsView` observe those. That way the view binds to what it shows, a message and whether it shows, rather than to "error" and "empty" as separate ideas.

The roots test now walks both rows: the saved SFTP account at position 1 and the LAN account at position 0, popping back between them. For each one it waits until the error text is non-empty and `isShown`, checks the "Remote file systems are not available in this build" message, and checks the recycler is empty. It also checks the top app bar title: "me@sftp.example.org" for the SFTP account and "SMB" for the LAN account, which is the title its roots screen sets. Before each click it waits for exactly two rows, so the list has settled after the back navigation.

For the SFTP form, I also want the empty-host error to be legible. The test resolves the theme's `colorBackground` and asserts that the contrast ratio from `ColorUtils.calculateContrast` against the message's current text color is at least 4.5. If that fails, the message color in the form's theme needs a look.

Edge cases to keep in mind: the LAN account must survive deleting the SFTP account, and the final assertion covers that. Row positions assume the LAN account always sorts first. An auth-rejected error still goes to the basic-auth prompt rather than the message, and that branch stays as it is.